The sales presenter keeps the user's privilege menu codes in a field named selectedNames and exposes them through getSelectedNames. That name suggests user selections, not permissions, and it misleads anyone reading callers. Rename the field and accessor so they clearly describe privilege codes, with no change in behavior.

In SalesPresenterImpl, the Set field selectedNames is filled by AuthHelper.collectMenuCodes from AuthHelper.getPrivilegeMenus, and only when the set is empty. The comment there already calls these privilege codes. getSelectedNames returns the same live set. The name wrongly implies the set holds things a user picked. The task presenter (hiddenKeys) and the client sift presenter have the same naming problem, so I'm standardizing on privilegeCodes across all of them rather than renaming only this class.

This is a rename only. The empty-set guard stays as it is, which means the codes are still collected only on a load that finds the set empty. The accessor still returns the live set, not a copy. The SalesContract.SalesPresenter interface method has to become getPrivilegeCodes too, and every caller of getSelectedNames needs updating. Those callers probably live in views or adapters that check for specific codes, and I still need to find them. The test I want confirms that after a load, getPrivilegeCodes returns the collected codes and that a second load doesn't collect them again.